Several screens let users pick a photo, such as the product form with its launch-image slots and the team and match forms. Each hard-codes the picker's request code as the bare number 188, in both the call that opens the picker and the result check. Each also passes the photo format as the literal string ".JPEG". The method that opens the gallery is called initBase, which hides what it does. The code should read clearly and stay consistent across these screens, and picking an image must keep working exactly as it does now.

In this activity, tapping any of the img_launch slots (4, 5 and 6 among them) calls initBase. That method builds a PictureSelector gallery for one image with cropping and camera enabled, sets imageFormat(".JPEG"), and calls forResult(188). onActivityResult then only handles the result when resultCode is RESULT_OK and requestCode equals 188. The two 188s must match, and nothing ties them together. The same number and string are copied into TeamNewActivity, TeamEditActivity and MatchNewActivity, so a typo in any one copy would silently drop the picked image.

I'll rename initBase to selectImage so the click handler says what happens. I'll use the library's own constants: PictureConfig.CHOOSE_REQUEST for the request code and PictureMimeType.JPEG for the format. I could define a private constant in each activity instead, but the library already provides these names, and using them keeps all the screens aligned without adding more duplicates. In the other activities I'll also replace selectionMode(1) with PictureConfig.SINGLE. I need to confirm that CHOOSE_REQUEST really equals 188 and that PictureMimeType.JPEG gives the suffix the camera output currently gets, so behaviour doesn't shift. TeamEditActivity and MatchNewActivity use the request code as a switch case label, which requires a compile-time constant, so the library field has to be a static final int. I also need to check that this file imports PictureConfig. The other activities add the import, but the lines here don't show it.

Since initBase is public, I should search for any other callers before renaming it. A test should pick an image from each launch slot and confirm it reaches onActivityResult and fills the slot. It should also take a camera photo and check the saved file's suffix.